The snapshot listener reads the "active" and "deadlineAt" fields through types and helpers with unclear names, m6.j_2 for the internal field path and m6.k_2.c for a not-null check. The project is moving all Firestore field-path and precondition usages onto the Firestore model's own classes. This listener should follow, so it reads consistently with the other callers and does not depend on the m6 names.

Right now, in the announcement branch and the deadline loop, the listener takes FieldPath.fromDotSeparatedPath(...).internalPath and stores it as m6.j_2, then looks the value up in document.doc. The deadline loop also first calls m6.k_2.c(1, "Provided serverTimestampBehavior value must not be null."). Elsewhere, CallbackDispatcher is dropping its m6.j_2 import for the model FieldPath and Preconditions.checkNotNull, and other files are moving from FieldKey, DatabaseName and ValueDefaults to FieldPath, DatabaseId and Values. So m6 is on its way out and this listener has to move too.

I'll spell out the internal path type in full as com.google.firebase.firestore.model.FieldPath rather than import it. The file already uses the public FieldPath by its simple name for fromDotSeparatedPath, and importing the model class under the same name would clash. Preconditions has no such conflict, so a plain import works. The check receives a constant 1, so it cannot fail. I'll keep the call as it is rather than remove it, so behaviour doesn't change. j1_2 and the rest of the value handling stay as they are. The names for them are still unclear, but they are outside this task. A test should confirm that the "active" flag and "deadlineAt" are still read from existing documents, with missing fields handled as before.